This fragment still refers to the custom-location flag on TempDataStorage by a name that no longer matches how the storage holder exposes it, so it fails to build. Choosing a country or the device location should keep setting the custom-versus-device flag exactly as before.

Today this fragment has two paths that write the custom-location flag on TempDataStorage. When the user goes back to device location, it sets customLocation to false and clears the stored custom location by saving null, but only if a context exists. When the user picks a country, it stores the country's coordinates in customCoordinates, sets customLocation to true, saves the coordinates, posts UpdateLocation and goes back. The storage holder's members are moving to Kotlin-style properties. The boolean probably now surfaces as isCustomLocation, so the old customLocation name no longer resolves.

I could keep a customLocation alias on the storage side, but then the flag would have two names. Other callers are moving to isCustomLocation too: ChooseLocationMap, DiscoverWhatIsNearbyFragment, LaunchActivity and DeliveryMapFragment write it, and SelectFavoriteBrandsFragment reads it. So I only rename the accessor here. The values written, the order of the calls and the null-context guard stay the same. A test should check that the flag is true after a country is picked and false after switching to device location, and that the saved custom location matches each case.